The shared helper classes used throughout the app (dialogs, text validation, string masking, intents, view state, networking, logging) expose methods with one-letter names such as `a`, `b`, `c`, `d`, `e` and `f`. Call sites in the payment screens read like `DialogUtil.a(mThis).a(...)` or `StringUtils.d(...)`, so nobody can tell what they do without opening the helper. The same action is sometimes spelled two ways, for example the exit transition. Every helper should have a name that says what it does, and every caller should use those names. Behaviour must stay exactly the same.

This payment activity reads the phone field and checks it with `STextUtils.a` before sending or confirming a code. It checks the SMS code with `STextUtils.c`. It formats the amount with `FilterParamsUtil.a`, and it builds the card, ID and phone display text with `StringUtils.d`, `e` and `c`. Most errors go through `DialogUtil.a(ctx).a(msg)`. Requests get their listener through `request.a(...)` and are queued with `VolleyManager.a`. Transitions use `IntentUtil.b` or `IntentUtil.c`. Each of these works, but the names give the reader nothing. In `IntentUtil` and `STextUtils` the same letter even means different things depending on the class or the argument list.

There is no functional bug to fix. The problem is that the helper API cannot be read, and the callers are already drifting apart. Another activity calls `IntentUtil.closeTransition` for what this file calls `IntentUtil.c`. It also uses `STextUtils.formatMoney` and a `Logger.g` json helper. So I'm giving each helper one descriptive name. `isMobileNumber` and `isNumeric` are the validators. `maskPhone`, `getCardTail`, `maskIdCard` and `removeSpaces` are the string helpers. `getInstance(...).showMessage(...)` is the dialog. `from(...).getExtra`/`getStringExtra`, `enterAnimation` and `exitAnimation` are the intent helpers. `setButtonEnabled`, `setResponseListener`, `addRequest`, `Logger.init` and `formatAmount` cover the rest. I rename them in the helper classes and update every caller in the same change, so no old names remain alongside the new ones. Keeping the old names as deprecated aliases would avoid touching every screen, but then the two spellings would keep diverging, which is the very problem I'm fixing.

The overloaded letters need the most care. `IntentUtil.a(this).a("YIBAO_ORDER", YibaoOrder.class)` and `IntentUtil.a(this).a("RECHARGE_TYPE")` are different lookups, typed and string, so they map to `getExtra` and `getStringExtra`. `IntentUtil.b` is the enter animation and `c` is the exit. That matters in `startFailedActivity`, where the enter transition must stay between `startActivity` and `finish()`. `STextUtils.a` and `c` must not be swapped either. The phone check and the numeric-code check guard different fields, and mixing them up would still compile.

The confirm button in the failure dialog overrides `onPositiveClick` on `MyDialogInterface.OnClickListener`. The method has to match the interface's `onClick(DialogInterface, String)`, so I rename the override to agree with it. Because it carries `@Override`, the compiler will catch any mismatch. Comments in other screens still mention `STextUtils.a` and `StringUtils.f` by their old names, so they need rewording too, or they will describe methods that no longer exist.

Nothing else should change. The validation order stays as it is. The two places that check the phone before sending or confirming keep their check, and `setPhone` is still called only after that check. The dialog messages, the masked-phone string passed to `Html.fromHtml`, the non-cancelable loading dialog and the `STATUS_*` results also stay the same. I will look at every other caller of these helpers across the project, since the change only compiles once all of them agree.

The build is the main check that every call site moved over. On top of that, small unit tests on the helpers themselves are worth writing. They should check the masking output of `maskPhone`, `getCardTail` and `maskIdCard`, and confirm that `removeSpaces` strips spaces. They should also check which inputs `isMobileNumber` and `isNumeric` accept. Those tests fix the behaviour the renamed methods must keep, whatever the name. A manual pass through send-code, confirm, failure and back navigation would confirm the transitions still run in the same direction.